The deployment assistant utilities carry their own private copy of the logic that unwraps MBeanException and RuntimeMBeanException to find the error a bean actually reported. ObjectKind already has identical logic for the same purpose. Two copies can drift apart, and then deployment failures might be reported differently from other console failures. There should be one shared unwrapping rule, so every ManagementException raised by the deployment helpers carries the same underlying cause the rest of the console reports.

Right now DeploymentAssistantUtils catches any Exception around the createAppDeployment invoke, getAttribute and setAttribute. It passes that exception to a private cause helper. The helper walks getCause() while the current throwable is an MBeanException or RuntimeMBeanException and still has a non-null cause, and it stops at the first throwable that is neither. ObjectKind has the same loop as a private method with a doc comment describing it as the failure the bean reported. The duplication exists only because ObjectKind's copy was private. I could copy the logic into some new shared utility class, but ObjectKind already documents this exact meaning. Making its cause public and calling ObjectKind.cause from the three catch blocks is the smallest step that leaves one definition.

Once the private helper is gone, the MBeanException and RuntimeMBeanException imports are unused here, and I need an import of com.bea.console.utils.ObjectKind. Behaviour should not change. A non-wrapper exception such as a plain IOException or ReflectionException is returned as is. A wrapper with a null cause is returned itself and not replaced by null. Nested wrappers are peeled all the way down. A test should check these cases through ObjectKind.cause and confirm that a ManagementException thrown from, say, the setAttribute path wraps the innermost bean exception.